In the soul-refine confirmation panel, `drawSoulSelect` takes a third parameter called `index`. That argument is the draw layer, not an index: it goes to `drawBG` and to every `Tools.addString` call as the layer argument. The method also reads `packIndex` to pick an entry from `GameEngine.souls`, so a parameter named `index` next to it invites mixing the two up. The neighbouring `drawSoul` already calls its third parameter `layer`. The parameter should carry a name that says what it is, with no change to what is drawn.

Right now `drawSoulSelect(int x, int y, int index)` centres itself horizontally using the width of image 3 and shifts `y`. It then calls `drawBG(x, y, index)` and draws a series of strings through `Tools.addString`: the title, the current and next refine level, the 蕴灵 power before and after, money, refine price and the confirmation prompt. Each call passes `index` in the argument slot just before the trailing 20. The lines show no other use of `index` in this method. The soul itself comes from `GameEngine.souls.get(packIndex)`, so the real selection index is `packIndex`, a field, and the parameter never selects anything.

The trouble is only the name. With `packIndex` a few lines away and a comment stressing that `packIndex` must be a valid index into `souls`, a reader or a later editor could take the parameter for the soul index and pass the wrong value or use it in the wrong place. `drawSoul(int offX, int offY, int layer)`, right below, passes the same kind of value and already calls it `layer`. Matching that makes the two draw routines read the same way.

I'll rename the parameter to `layer` and update every use: the `drawBG` call and each `Tools.addString` call. I could instead add a comment saying that `index` means layer, but that keeps the misleading name at each call. I could also rename `packIndex`, but that is a field used elsewhere and isn't the confusing part. A local rename keeps the change inside one method. Java parameter names don't affect callers, so call sites in other files don't have to change.

The risk is missing one use and leaving a stale `index` behind. If no other `index` is in scope, that would fail to compile. If one is in scope, it could silently pass the wrong value, so I'll check that every former use now says `layer`. I'm also not touching the odd indentation of the `y` adjustment, the colours, the offsets or the strings, so the output stays byte-for-byte the same.

Nothing else has to change. A test, or a quick visual check, should confirm that the refine confirmation panel draws on the same layer as before and shows the same text: name with "+n", the "->" arrows, the next level, power values, money, price and the prompt. It should also confirm that the background and strings still sit at identical positions. If there's a way to record `Tools.addString` calls, comparing the recorded arguments before and after would pin this down exactly.